Several operation plugins, BillTransSaveOP among them, still cast values to DynamicObject even though they are already typed that way, for example elements read from `rows`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In BillTransSaveOP, two loops walk `rows`. One loop runs backwards and drops keys that already have a row from `addSet`. The other loop renumbers seq contiguously from 1. Both loops cast the row they read from `rows` to DynamicObject, `rows.get(i)` in the first and `rows.get(seq - 1)` in the second. The collection probably already yields DynamicObject, so the cast adds nothing but noise and a warning. The same pattern appears in the other plugins: casts on `BusinessDataServiceHelper.load` results, on `getDynamicObject` calls, on entry `get(i)`, and an `(Object)` cast on `payBill.get`. I strip them there too, for consistency.

I only remove the cast on the row. The `(Integer)` cast on `property.getValueFast(row)` stays, because that one really narrows from Object. The `(String)` cast on `opKeyProp.getValueFast(row)` stays as well. Semantics do not change, so the only check is that everything still compiles. Existing save tests should still show that a repeated key adds no duplicate row and that seq values come out contiguous.